Several screens lose or keep the wrong state in ways users notice. After the route map is recreated, for example on rotation, its live bus markers do not come back. After the hiking trail list is recreated, its map button may open a map with no trails. If a trail is picked in the sport route picker and then cleared again, the record screen may still start with that trail. Distance covered while a recording is paused should not be counted. The nearby bus stop list should still show stops when the device's address cannot be found. Each of these needs a regression test.

The screen tests already cover the happy paths. `job30_routeMapShowsStopsAndBuses` builds the stop list for route 300, taps the location button and builds `BusStopMap` inline with `.setup().get()`. It then waits for the KKA-1201 marker and checks the stop and bus titles. `startWithATrail` always leaves 大坑登山步道5號 selected before pressing start. Nothing exercises activity recreation, clearing a route, pausing a recording, or a geocoder that returns no address. Those are exactly the places where state is probably either lost on recreate or left stale.

For the route map I want the same navigation twice, so I'll pull it into a private helper that returns the `ActivityController<BusStopMap>` rather than the activity. The existing test takes `.get()` and reads as before. The new one waits for KKA-1201, calls `recreate()`, and asserts through `until` that the new instance's markers contain KKA-1201 again. After recreation, `map.get()` hands back the new activity, so the check has to re-read it each time and not hold the old reference. I prefer keeping the controller over rebuilding the activity from a fresh intent, because a fresh intent would not go through recreation at all and would miss the bug.

The trail list test follows the same idea. It loads content, builds `SportTrailFragment` with type Mountaineering, lets the main looper settle with `until { true }`, recreates, and settles again. Then it taps the map button and asserts that the "list" extra of the `MapAllFragment` intent is a non-empty list. Checking the intent extra is sharper than opening the map, because an empty list there is the failure itself.

For clearing a route I'll extend `startWithATrail` with a `clearedAgain` flag that defaults to false, so `job43` and any other caller keep their current meaning. When the flag is set, I open the route setting again and idle the looper for 100 ms so the fragment attaches. I find the single `RouteSetting` fragment and press its clear button, then continue to start. The assertions are that the record intent carries no "model" extra and that the title falls back to the `sport_record_title` string, not the trail name. Checking both the intent and what the user sees guards against the screen caching the old name.

The pause test is the most delicate. I start recording and feed a GPS fix at latitude 24.1800. Then I pause and feed fixes at 24.1800 and 24.1900, which is roughly a kilometre north. Then I resume and feed one at 24.1901. Each fix first idles the looper 10 seconds, so timestamps and elapsed realtime advance and the fixes don't look like duplicates or stale readings. The position then jumps while paused. If that stretch were counted, the distance would be well away from zero. The assertion is that "0.00" still appears among the record screen's texts after a final idle. That is a loose check, since another field could also read 0.00, but it does pin down that the paused kilometre is not added.

Alongside this, the near-stop test in the start screens suite gets the same treatment. A helper opens the list at Xitun, and a second test runs without the `XitunGeocoder` shadow, so Robolectric's geocoder finds no address. It only asserts that rows appear. I need the new `assertFalse`, `assertNull` and `ActivityController` imports in `TrafficSportMissionScreensTest`. Whatever app fixes these tests depend on still need a look to confirm that they match these expectations.